The static accessor that formats the reading progress is named getPresent, which misspells "percent". That makes it confusing to find and call. It should be named getPercent, consistently in both the real reader presenter and its test counterpart, with matching doc comments.

Right now ReaderPresenterImplTest exposes a public static getPresent that formats the shared static percent field with DecimalFormat("0") and appends "%". The doc comment on percent also refers to getPresent. ReaderPresenterImpl has the same method and comment. The name is a misspelling of "percent". Because the method is static and public, callers reach it by name, so the typo spreads to every call site. I am renaming it to getPercent in both classes so the test double keeps mirroring the real presenter, and I am fixing the field comments too. I am not adding a deprecated alias, since the old name is simply wrong.

The behaviour stays the same: half-even rounding, "-1%" for the initial value, and "43%" for 42.6. Any remaining callers of getPresent elsewhere still need a search and an update, or the build will break. A test should call getPercent and assert "-1%" before any progress is set.